In the settings code, the helper that shows the lock screen is called `showScreenLock2`, and its local variable is called `typeSrc`. Neither name says what they do: the method picks the password or pattern lock based on the user's stored security choice. Clearer names make the boot-up and app-lock paths easier to follow and to maintain. Behaviour must not change.

In SettingModule, both the case 3 branch and the boot-up check call `showScreenLock2`. The boot-up check only gets there when "key_bootup_pattern" is exactly "on". That method reads "KEY_SELECTED_SECURITY" into `typeSrc`. If the value is "pwd", it starts ProfileModule with a ProfileModel whose request code is REQUEST_LOGIN. Any other value, null included, falls back to the pattern lock (code 2). The "2" suffix and "typeSrc" give no hint of any of this. I'll rename the method to `showSelectedScreenLock` and the variable to `selectedSecurity`, and update both call sites. Adding a comment or wrapper instead would keep the confusing names around. The rename is private, so nothing outside this class can reference it.

The null check and the equals("pwd") test must stay exactly as they are, so null still falls back to the pattern lock. The cache keys are unchanged too, since other code probably reads them. The same cleanup also covers the ItemsMgr switch getter, a few vaguely named locals in SettingActivity and some vaguely named fields in ResetLoginActivity. A test should pin down that "pwd" routes to the profile login and that null or other values route to the pattern lock, with the "on" boot-up guard unchanged.